The binding class for the "see more" cell in the main categories list is named SingleTextBinding4. That generic name says nothing about which layout or view holder it belongs to, so it is easy to confuse with other text bindings. It should have a descriptive name tied to its purpose, and all code using it should follow.

In MainCategoriesAdapter, the "see more" branch sets categoryViewHolder.item to onSeeMoreClickListener. It then binds the view through DataBindingUtil.bind into a SingleTextBinding4, calls setHolder with the holder, and passes the root to g_2.o0. The abstract binding class extends n2.e_2 and its constructor stores only a title TextView. PendingActionBinding extends it. The name SingleTextBinding4 is numbered and vague, so I'm renaming the class to ViewHolderMainCategoriesSeeMoreBinding. That name matches the view holder it serves. Behaviour stays the same: same superclass, same constructor parameters (the binding component, the root view, titleText), same setHolder call.

The rename touches the class and its file, the constructor, PendingActionBinding's extends clause, and this adapter's import and local variable type. Data binding usually derives binding class names from layout files. So the layout name, or any class name override in the layout, probably needs a look so the generated name stays consistent. I also need to search for other users of SingleTextBinding4. A compile plus checking that the "see more" cell still binds its holder and shows its title is enough verification.